The fallback that builds a profile-picture address from an employee id, used when SKEY is empty, stores the extracted number in a local variable with a garbled name, `employeeNumPlyeNum`. The name is hard to read and invites mistakes when the block is edited. It should have a clear name, and the address it produces must stay exactly the same.

In the branch where SKEY is empty, a local string holds the first match of a U followed by six digits in uID. Failing that, it holds the first run of six digits. If neither matches, it stays empty. That value is then stripped of ".jpg", ".JGP", "u" and "U", and put between the picture path prefix and ".jpg" to form rV. The variable's name, `employeeNumPlyeNum`, looks like a typing slip. I'll rename it to `employeeNumber` because that says what the value is. The variable is local to this if-block, so nothing outside it refers to the name, and no callers need to change.

This is a rename only. I am keeping the matching order, the replace chain and the string template as they are, including the odd ".JGP" literal. Changing any of those would change behaviour, and that belongs in a separate change. A test should check that uID values such as "U123456.jpg", a bare six-digit id, and an id with no match still give the same rV as before.